The binding classes find their child views through an unclear helper, `wj4.a`, and in some classes through `ViewLookup.findChildViewById`. I want all of them, ActivityPartnershipMessageBinding included, to use the standard AndroidX view-binding lookup. That way the lookups read the same everywhere and match what generated view bindings normally call.

Right now ActivityPartnershipMessageBinding.bind looks up refresh_layout with `wj4.a(rootView, R.id.refresh_layout)`. If the result is null, it throws NullPointerException with the "Missing required view with ID: " message. The name `wj4.a` says nothing about what it does. Sibling classes such as OptimizationResultBinding and LiveEventBinding use `ViewLookup.findChildViewById` for the same job. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and add its import. Its name states the intent, and it is what view binding is expected to call. I am not renaming `wj4` or going through `ViewLookup` because that would keep two private helpers around for one library call.

This assumes `wj4.a` behaves like `findChildViewById`, returning null when the id is absent. That needs a look, as does whether the viewbinding dependency is already on the classpath. The null check and the exception stay the same, and so does the hand-off to ContentBinding.bind for the inner views. I am making the same swap in the other binding classes. A test should bind a layout without refresh_layout and check for the same exception message, and bind a complete layout and check that it succeeds.